The KTV room card view is out of step with the reworked KTV song and state models. The sing-guide card and its song list must keep working as before: list only the host's own non-local songs, and show the guide card with the song title while a song is preparing.

Today `updateSongList` keeps accompaniment songs where `music.isOwnSong()` holds and `local` is false, and it hides the card when the list really changes. The state handler reacts only to a `Preparing` state. It reads `currentSong`, and if that is an own song it puts the title (or "" when the title is missing) into `card_hint_container` through `setCustomInfo`. It then reports "sing_guide_card" and shows the card. The song and state models around it are being reworked: the presenter now builds its sing state from `state.currentMusic`, and the song, own-song check and hint container APIs probably change with it. So this view has to move to `currentMusic`, the song's `isLocal` flag, a plain own-song check that takes the music, and the hint container's song-title setter.

I am renaming in place rather than adding adapters, so the filtering, hiding, reporting and visibility logic stay exactly as they are. `isOwnSong(next.music)` is called without a safe call, but the title read still uses `next?.`. I need to check whether `currentMusic` on `Preparing` can be null. Tests should pin down four things: only own, non-local songs are listed; a real change hides the card; an own song in `Preparing` shows the guide with its title, or "" when the title is missing; and any other song or state leaves the card alone.